In the UNI port VLAN profile panel, the VLAN list panel is enabled for every VLAN mode except the first one. It should be editable only in the one mode that actually uses a VLAN list, so users are not offered settings that don't apply to the mode they picked.

Right now the enabling logic treats every VLAN mode other than index 0 the same. When editing is allowed and the mode combo's selected index is not 0, the tag field, the TPID field and vlanPanel are all enabled together. The tag and TPID belong to any non-transparent mode, but the extra VLAN list in vlanPanel only makes sense for the mode at index 2, probably trunk or a similar multi-VLAN mode. In every other non-zero mode the panel is still live and suggests the list will take effect.

I'm changing only the vlanPanel condition to canEdit combined with the selected index equal to 2, and leaving the tag and TPID conditions as they are. I'm keeping the index comparison the method already uses rather than bringing in named constants, so the check stays consistent with its neighbours. A test should pin that vlanPanel is enabled only at index 2 with canEdit true. It should be disabled at indexes 0, 1 and any others, and whenever canEdit is false. Tag and TPID should stay enabled for every non-zero index.